The command tests for the lobby plugin only check the narrowest path through several commands. The spawn teleport is exercised only through /l, even though players reach it as /spawn, /lobby, /quit and /hub as well. /yt is tested but /youtuber is not. /build is tested only on the caller, never on another named player. /ban is tested only through its check subcommand, never by banning a player who is online. Coin changes are read from the in-memory config rather than from coins.yml. As a result, real regressions in these commands can slip through unnoticed.

Right now the spawn test stores the spawn with /setspawn, moves the player to 50, 60, 50, sends /l, and asserts that X is 5 and Y is 80. The youtuber test sends only /yt. The build test toggles the caller's own mode, between creative with items and adventure with an empty slot 0. The ban test stops after /ban check confirms the expiry date and the "Gebannt von: Judge" line. The coins-add test reads utils.Vars.coinscfg, which is the plugin's in-memory copy, so it would still pass if the value never reached disk.

Players actually use every alias, and they target other players. A broken alias in plugin.yml or a broken argument branch in the executor would go unseen. For the spawn and youtuber checks I loop over the alias names, "spawn", "lobby", "l", "quit", "hub" and "/youtuber", "/yt". I pass the name as the assertion message so a failure says which alias broke. In the spawn loop I move the player back to 50, 60, 50 before each command, otherwise a no-op alias would pass because the previous alias already left the player at spawn. In the youtuber loop I clear p.messages first so earlier output cannot satisfy the check. Writing separate test methods per alias would repeat the setup for no gain.

For /build I join a second player, "Maurer", run "/build Maurer" from the first, and assert that Maurer's game mode is creative. For /ban I join "Flamer", run "/ban Flamer 3 d Spam", and assert that server.getPlayerExact("Flamer") is null, meaning the online player was kicked and not just recorded. For coins I read yml("coins.yml") so the test proves the amount is saved to the file. The same switch from coinscfg to the file applies to the negative-balance rule test.

The other test files follow the same direction. They assert observable results through restarts, console output and files instead of poking at internals like Updater directly. That probably relies on LobbyTest providing restart and yml helpers that read the current files, which I should confirm.